String and list helpers are spread over several near-duplicate classes in different packages. There is a list factory under more than one package, plus separate text-check, map and collection helpers. StoreBean's mapping code and other screens each import whichever copy they happened to pick. This makes the code hard to read and easy to get subtly wrong. We want one string helper and one list helper that every caller uses, with each behaviour written down in one place. The mapped StoreBean output (tags, labels, market list, service content) must stay the same.

Today StoreBean gets its helpers from two places. It imports `text.TextUtil` for `hasText` and `join`, and `collection.ListFactory` for `newList`. Both constructors that map from the source info use them. The VIP text is checked and placed first in the tag list. The comment labels and service scope are joined with "  |  " in the first constructor and " | " in the second. Coupon and package-card names go into storeMarketList only when they have text. Live-broadcast service items are joined with "、". Other classes use a `ListFactory` from `util` or from a package oddly named `ListUtils`, and use `StringCheck`, `CollectionUtils2` and `MapUtil.create`. No single class is the reference.

I plan to add `text.StringUtils` and `util.ListUtils` and point everything at them. In StoreBean this means `ListUtils.newList()` for the tag list, `StringUtils.isNotEmpty` where `hasText` was, and `StringUtils.join` for the four join sites. I considered keeping `TextUtil` and `ListFactory` as thin wrappers over the new classes. That would preserve the call sites, but it leaves two names for each operation, and that duplication is the problem I'm fixing. Changing the call sites directly is cleaner. The new `ListUtils.newList` with no arguments returns a fresh mutable ArrayList, and tagList needs that because it is appended to.

The riskiest point is that `isNotEmpty` only checks for null or zero length. If `TextUtil.hasText` also rejected whitespace-only strings, a VIP text of spaces would now become a tag and a blank coupon name would enter storeMarketList. I still need to check `hasText`'s body. If it trims, `StringUtils.isBlank` negated is the faithful replacement. For `join`, the new version returns null for a null iterable and writes null elements as empty strings. Every StoreBean join is guarded by `CollectionUtils.isNotEmpty`, so the null-list case does not arise here. A null element inside a label list would give an empty segment between separators, and I should compare that with the old join. The commentLabel list is still shared by reference with info, and I am not changing that.

Beyond this file, the other users move as well. StoreUserCouponRO, OrderBuilder, DebugActivity, StoreFragmentLauncher and SortOptions switch to `util.ListUtils`. SortOptions passes an array to `newList`, and the new varargs signature accepts that. `CollectionUtils2.isEmpty` becomes blankj's `CollectionUtils.isEmpty`. ModifyMobileNumberNextActivity uses `util.MapUtil.newMap()` instead of `create()`. There are probably more call sites of the old classes, so I'll search for every import before deleting anything.

A test should build both StoreBean variants from info objects and check the following:
- vipText "V" with tags [x, y] gives [V, x, y].
- An empty vipText gives an empty but non-null storeTagList.
- Labels are joined with exactly "  |  " in one constructor and " | " in the other.
- storeMarketList contains only the non-empty coupon and package-card names.
- The service content is joined with "、".

I'd add a whitespace-only vipText case, so that whatever behaviour we settle on is fixed by the test rather than left to chance.